The price-query callback no longer fits the current price-load listener and upgrade-screen view, and it hides what its background work does behind an opaque numbered runnable. An empty price result should go through the listener's SKU-load failure path. The "iab_load_price" event's scene should name the SKU group, not the screen title. The advertising-id fetch should be plainly readable, so the callback matches the rest of the billing code.

Today `PriceQueryCallback` handles an empty `priceInfoMap` by calling `listener.onError(BillingError.MISC)` and returning, so no tracking or price task runs. When the map is non-empty and a view is attached, it tracks "iab_load_price" with `scene` taken from `view.getTitle()` and result "success". It then reads `listener.reload` and posts a `PriceLoadTask`. After that, whether or not the view is present, it runs `new LoadRunnable(1, ins, context)` on `ThreadPoolExecutors.LOW_PRIORITY`. That numeric selector says nothing about the work. The neighbouring handlers (`ProductDetailsListener`, `PurchasesResponseHandler`, `InAppQueryListener`) are moving to explicit lambdas that name their callback, so I'm doing the same here rather than keeping a switch-style runnable.

I'll call `onLoadSkuFailed(BillingError.MISC)` for the empty case and take the scene from `view.getSkuGroup()`, since scenes should group by SKU list. I'll pass `listener.flag` into `PriceLoadTask` and drop the `hj.LoadRunnable` import. The GAID work becomes a lambda calling `GoogleIdUtility.getAdvertisingId(context)`. `context` is a local that is never reassigned, so the capture compiles. I still need to confirm that method is static, and whether the `ins` local becomes unused.

Tests should cover three paths. An empty map triggers the failure callback only. A non-empty map with a view tracks the SKU-group scene and posts the task with the listener's flag. A null view skips tracking but still queues the GAID fetch.